The main screen is moving from the old MainUI class to the new Compose-based MainActivity. PackageInfoParser still checks MainUI for the user's selected packages when deciding whether to keep Teams. That reference has to follow the move, so Teams is still dropped unless the user selected it.

PackageInfoParser walks the parsed package list. When an entry's name equals AppPackages.teamsPackage, it removes the entry unless MainUI.mSelectedPackageList contains that package. Now the main screen becomes MainActivity, a ComponentActivity hosting Compose content, and MainActivity declares a static mSelectedPackageList as an ArrayList of strings. Its comment already says the parser keeps Teams only when the package is in that list. So the fix here is small: import MainActivity instead of MainUI and read the list from there. The Teams filtering logic stays the same.

I could go further and pass the selection into the parser rather than reading a static field. That would touch more callers, though, and NormalAlertDialog makes the same one-name swap for isNightMode. Every remaining MainUI reference has to move as well, or the build breaks. I also still need to check where mSelectedPackageList gets filled now. A test should check two cases: Teams is removed when the list doesn't contain it, and kept when it does.